On the bind-phone screen, if the SMS code request returns after the user has left the screen (it is stopped), the countdown still starts and keeps rescheduling itself in the background. The countdown should only tick while the screen is visible, then resume correctly when the user returns.

Today onStart runs countdownRunnable, and onStop removes it from the handler. The send-code callback's onSuccess sets a deadline 60 seconds ahead and calls getCountdownRunnable(...).run() with no check. If that response lands after onStop, the run probably calls updateCountdown, which likely posts itself again on the handler. That schedules callbacks that onStop has already tried to clear. Nothing cancels them until the next onStop, so the screen keeps updating views while it is hidden.

I'll add a private boolean started field. It is set true in onStart before countdownRunnable.run() and false in onStop. onSuccess only kicks off the countdown when started is true. The deadline and the sent phone are still recorded either way, because they are static state. So when the user comes back, onStart's run picks up the remaining time. I'd rather use a flag than query lifecycle state, since it mirrors the existing start/stop pairing exactly.

A test should cover a success arriving after stop. Nothing should be posted to the handler. Then after start, the countdown should show the remaining seconds.